The editor's event listener no longer lines up with the edit activity. It still reaches for the old canvas view, root and content layouts, edit-mode field, preview-layout helper and panel-visibility refresh, none of which match what the activity now exposes. The editor screen cannot build or behave correctly until this is fixed. The listener should drive the activity's current animation surface, root constraint layout, panel mode and tool-button refresh, with the same layout and panel behaviour as before. It should also act as the activity's timeline callback and download job, so the activity can hand it to those parts.

Today `applyLayoutState` has two paths. With no page, or a page that is not `visible`, it asks the activity for its preview layout. Otherwise it gives the canvas height 0 and weight 1, so it fills the space above the editor panel. It then clones the root constraints, clears and reconnects two view ids, applies the constraints, drops the stored constraint set and requests a layout. After that it requests a layout on a separate content layout. With a page it hides `bottomPanel` and shows `editorLayout`; without one it only sets the edit mode to 2. In both cases it then refreshes panel visibility. `onItemClicked` selects the element on the canvas.

Most of these activity members now have other names. The canvas is `animationSurface` and the root is `rootConstraintLayout`. The mode field is `panelMode`, the refresh is `updateToolButtons`, and the preview helper is `applyPreviewConstraints`. The toolbar click listener, export callbacks, `BasePage` and the save-complete callback are being moved to the same names, so this file has to follow.

I will rename the references and not keep aliases on the activity, since the other callers are switching as well. There is one real decision. There is no separate content layout to target any more, so the final `requestLayout` goes to `rootConstraintLayout`. In the page branch this repeats a request the root already received. In the preview branch it is the only explicit request made here, and that should be enough. The rest of the flow stays as it is: the null or not-visible check, the constraint ids and sides, the null versus non-null page handling, and the panel refresh at the end.

Adding `seekbar.TimelineCallback` and `app.media.DownloadJob` to the implemented interfaces means I still need to check what methods they require and make sure this class provides them. That work sits outside the hunk here. A test should pin down three things. With a visible page, the surface gets height 0 and weight 1, `bottomPanel` is gone and `editorLayout` is visible. With a null page, the preview constraints are applied and `panelMode` becomes 2. Clicking an item selects that element on `animationSurface`.